The ChMmkv storage helper is called by inconsistent names across the app. Some callers use restore/remember/forget, others load/store, and preference access uses cryptic e()/a() beside editor(). Rememberable's key method is also named differently. Callers should share one clear, readable set of names.

In the User class, load() calls ChMmkv.restore, the save paths call ChMmkv.remember, clearSession calls ChMmkv.forget, and the key override is rememberKey(). Other Rememberable classes such as VmConfig and VmNetSwitch use ChMmkv.load and ChMmkv.store and override key(). Preference access elsewhere is split between e()/a() and editor(). I am settling on one vocabulary: loadRememberable, saveRememberable, forgetRememberable, getKey, getBoolean and edit. The names describe what each call does without relying on context.

Aliases would leave the confusion in place, so I am renaming outright. The interface method rename to getKey breaks every implementer at compile time, so all of them have to move together. That includes any implementers not yet reviewed. Behaviour must stay the same: load() still falls back to a new User when nothing is stored, and the stored key is still the class name. A test should save a User, load it back, and check that clearSession removes it.